Dashboard reload requests are scattered over several unrelated buses and navigation-style actions. Widgets therefore cannot simply listen for "reload me", and a manual refresh, a region change and a new device location each reach the widgets by a different route. I want one consistent way to ask each dashboard widget type to reload. A pull-to-refresh, a region change and a location update should each reload exactly the widgets they affect, with the same split as today. This makes refresh behaviour predictable and lets the old buses be retired.

Today the dashboard fragment's pull-to-refresh calls reloadIssues, which dispatches NavigationAction.ReloadIssues through NavigationDispatcher. It then calls dispatchAll with seven actions: ShowRefresh, ShowIssues, ShowRegions, ShowAccessibility, ShowSettings, ShowStats and ShowBookmarks. On a NavigationEvent.RegionChanged it reloads issues and dispatches five of those, leaving out ShowIssues and ShowStats. The names describe navigation, not widgets. Elsewhere the location activity posts to LocationBus, login goes through LoginEvents and EventBus, and other screens use MessageBus or AppEventEmitter. Nothing ties a reload signal to a widget type.

I am adding a sealed reload event set in the events package with one case per widget kind, plus a small bus on a MutableSharedFlow. A companion maps each WidgetType to the event class it listens for, so a widget filters by its own class. WEBVIEW and ACTION both map to Location. Location carries a locationOnly flag. The fragment posts it with the default false, and the location activity posts Location(true) once the coordinates are saved. I prefer this to adding yet more NavigationAction cases, because the dispatcher's vocabulary is about navigation and would keep the widgets coupled to it.

In the fragment, the manual refresh maps to seven events: Location(), Podcast, RssFeed, TopArticles, OfflineAction, VideoCast and LiveVideo. The region change maps to the five without Podcast and VideoCast. This keeps the existing asymmetry where a refresh sends two more than a region change. reloadIssues posts LatestIssues, and the spinner is still stopped right away because posting is fire-and-forget. The offline branch is left alone. NavigationEvent now comes from events.GeneralEvent via an alias, so the when branches compile unchanged. The other senders, such as login, region presenter, privacy and the abo code screen, switch to AppEventBus with GeneralEvent. The widget-side collectors probably need a look to confirm each one subscribes to its class.

The bus uses tryEmit with an extra buffer of 64 and DROP_OLDEST, so posting never suspends. There is no replay, though, so a widget that is not collecting yet misses the event. A test should pin down three things. A manual refresh posts LatestIssues plus exactly the seven events. A region change posts LatestIssues plus the five, with no Podcast or VideoCast. When offline, nothing is posted and the spinner stops.